Across the app, the "CONTINUOUSCARE" preferences are opened with a bare literal 0 as the mode. A reader has to know Android's constants to see that this means private mode. Every such call should state its mode by its named constant. No stored keys or values should change.

In ZalveTixActivity, the response handler calls getSharedPreferences("CONTINUOUSCARE", 0). It does this only for a non-empty response, storing the raw body under "FAU" before parsing. The literal 0 works because it equals Context.MODE_PRIVATE. The intent is still hidden, though. Two call sites in ApiService even need a "0 - for private mode" comment to explain it. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays identical: same file name, same mode value, same "FAU" write, and the empty-response skip is unchanged.

The same literal appears in login, trackers, monitoring, appointments, ask-question and ApiService code, so I'll make the same swap in each of them. Each file needs the Context import unless it already has one. A shared helper that hands out the preferences might also seem natural. That is a larger refactor, though, and I'll leave it out of this cleanup. No new test is really needed. The existing flows that read back keys such as "FAU" or "DEFAULTTRACKERS" should behave the same, and the build should compile.